Protocol values are written out as bare literals and repeated across the codebase. These include the address length (64), public key length (216), transaction hash length (74), block hash length (75), node hash length, precision (6), confirmation count (4) and the fixed string used for signature checks. The API validators, the universal lookup endpoint, the info response and network handling each carry their own copy. If one copy changes and another does not, validation drifts apart from what the info endpoint advertises. Each value should be defined once, and everything that checks or reports it should follow from that single definition.

Right now the API object checks lengths with literals. createAddress requires an address length of 64 and a public key length of 216. getAddress and validateAddress compare against 64. The block lookup compares against 75 and getTransaction against 74. validateAddress also builds a local "stringForSign" and verifies the signature against it. The same numbers show up in other places: InfoResponse's defaults, the length switch in ServiceController.universalGet, NetworkLogic's block-hash check, Transaction.isConfirmed, the FSC precision check in TransactionLogic and the emission setScale in AddressLogic. Nothing ties these copies together, so the advertised addressLength or txLength could silently differ from what the validators actually enforce.

My plan is to put each value on the logic object that owns it. Address and public-key lengths and the test signing string go on AddressLogic. Block hash length, precision and confirmations go on BlockLogic. Transaction hash length goes on TransactionLogic. Protocol and node hash length go on NetworkLogic. Every use site then references those, which keeps them next to the code that validates the entities. A separate constants file would be the other choice, but it would pull domain values away from their logic. The switch in universalGet does not need these values to be compile-time constants to serve as when branches, but I will declare them const val. The signing string cannot move silently: existing clients sign that exact text, so the shared value has to keep the same content. The FSC error message still says "max precision - 6" as literal text. I will leave it for now, but it will go stale if PRECISION changes.

None of this should change behaviour. A test should confirm that the 64, 216, 74 and 75 length boundaries still accept and reject as before. It should check that universalGet still routes each length to the right lookup, and that InfoResponse reports the same numbers the validators enforce. It should also confirm that a signature made over the existing fixed string still passes validateAddress.